The centered popups in this class misbehave when a second popup is shown before the first is closed, or when a button is tapped twice. Every button handler looks up the shared static popup reference when tapped, not the popup it belongs to. So a tap on an older popup can close the newer one and leave the older one open. If the reference was already cleared, the tap crashes with a NullPointerException. Each popup's buttons should always close their own popup. Closing an older popup must never clear or disturb the reference to a newer one.

Right now every method inflates a layout and wires its click handlers. Only at the end does it store the result of PopupUtils.showViewAtCenter in the static popupWindow field. The handlers run popupWindow.dismiss() on whatever the field holds when the tap happens. Three of the handlers then set the field to null. showCommitSuccess and the two-button confirm method dismiss without clearing it. So a handler is bound to the field, not to its popup. If another popup is shown meanwhile, the field points at the new one, and an old button closes the wrong window. If the field was nulled by an earlier tap, the next tap crashes. The existing comment in the first method already points out the second-tap NullPointerException.

I want each handler to capture its own popup. A plain local variable won't do, because the lambdas need an effectively final value and the popup only exists after showViewAtCenter returns. The code deliberately assigns last, after the handlers are set. Rather than reorder the setup, I'll declare a one-element final PopupWindow array before the handlers. The handlers read pop[0] at tap time, and the final assignment fills both the array slot and the static field in one chained statement. The static field stays, since other code may rely on it and this change doesn't alter that. Where a handler used to null the field, it now nulls it only if the field is still the same instance as pop[0]. That way an old popup's close button leaves a newer popup's reference intact.

Edge cases: a repeated tap now calls dismiss on the same PopupWindow instead of on null. That is probably harmless, since dismissing a window that is no longer showing should do nothing, but it is worth confirming. A tap before the assignment can't happen, because the view isn't on screen until showViewAtCenter runs. The two methods that never cleared the field keep that behaviour. I only switch their dismiss calls to the captured popup. I'll update the comment about assignment order so it talks about the holder, not the field.

A test should show two popups in a row, tap close on the first, and check three things: the first is dismissed, the second is still showing, and popupWindow still refers to the second. It should also tap the same close button twice and check there is no exception. For the confirm dialog, it should check that each button passes the right position to the listener and dismisses its own popup.